The status text colour in the vehicle tracing list is set with raw ARGB hex literals, and a comment has to explain what they mean. The colour choice should read plainly in the code: red when the vehicle is expired, black otherwise.

In getView, VehicleTracingAdapter colours txtStatusStr according to Expired. When it equals 1 the colour is 0xFFFF0000. For any other value it is 0xFF000000. A comment sits above the branch only to say these are opaque red and opaque black. The behaviour is correct. The trouble is that the intent lives in magic numbers and relies on that comment. I'll use Color.RED and Color.BLACK from android.graphics.Color instead. They are the same opaque values, so nothing changes at runtime, the comment can go, and I need to add the import. Other choices are a colour resource or a named local constant. A resource would bring in a context lookup, and a local constant would only restate a platform constant that already exists.

The edge case is non-1 values of Expired. They must stay black, and the else branch still covers them. This matches the wider cleanup of literals such as 200 and mode 0 elsewhere. A test should check that Expired == 1 gives red text and that 0 or any other value gives black.